RielAdapter no longer builds against the current article and header model classes. It still reaches the header's video group, an article's feed URL and its author through accessor forms those classes no longer offer. The adapter should compile again and behave exactly as before: the header keeps its video group, opinion thumbnails keep their feed check, and author text stays the same.

Right now the adapter calls `header.setGrVideo(headerGrVideo)` when it builds the hub header. It reads `articulo.feedUrl` in the click handler and in the tipo 8 opinion binding, and `articulo.autor` when it fills `txtAutor`. The model side has probably moved. `grVideo` now looks like a plain mutable property; PortadaListAdapter already reads `a.grVideo` directly. Author and feed URL are probably exposed only as explicit `getAutor()` / `getFeedUrl()` functions, likely because they carry custom logic, so Kotlin gives no synthetic property for them. PortadaListAdapter and PortadaBlockAdapter are being switched to `getAutor()` in the same way, so I follow the model's current shape at each call site instead of reshaping the model to suit this one adapter.

The fix only touches access syntax and keeps the logic. `getAutor()` stays behind the same `?: ""` fallback, so a null author still shows an empty string. The feed URL check still goes through the null-or-empty helpers. This file calls both `isNullorEmpty` and `isNullOrEmpty`, and both probably need a look to confirm they resolve. The click handler's `if` body on a non-empty feed is still empty, and I'm not touching it here. To verify, the module has to compile. A bind test should then check three things: the author text for an `Articulo`, that the header carries the given `grVideo`, and that a tipo 8 item with a non-empty feed URL gets its thumbnail background cleared.